The mall and Beijing antique-city test suites open MainActivity1 and tap a menu row before the home page's network answers have come in and been laid out. The tap can miss, and late answers can spill into the next test. These suites need the same wait-until-quiet guarantee that DiscoverJobsTest already has.

Right now the wait that makes a test sit until the screens' requests have settled lives as a package-private static helper, answered(), inside DiscoverJobsTest. It reads the OkHttp Dispatcher from OkHttpUtils. Each pass idles the main looper for a 16 ms frame and counts consecutive passes where both the running and queued call counts are zero. It succeeds once that count reaches 10. CangbaoJobsTest and BjCangbaoJobsTest build MainActivity1 and tap "仓宝商城" or "北京古玩城" at once, so the row may not be laid out yet, or a response may land in a later test.

Copying the helper into each suite would duplicate it. Instead I'm moving it into MallTestSupport as a public static method, next to waitFor, which it already uses, with the Dispatcher and OkHttpUtils imports. DiscoverJobsTest drops its copy and its imports and inherits the method. The two home() helpers call answered() between build and tapRow. Each fix should be tested by the home() flow reaching the next activity reliably. It should also be checked that no request is still running when a test ends.